In MainActivity's home sync, the callbacks that turn server conversations and groups into home chat items use one-letter lambda parameters, `c` and `g`. Every field access inside those blocks reads as `c.peer.nickname` or `g.lastMessageTime`, so telling a one-to-one thread from a group entry means scrolling back to the callback type. Please rename these loop variables to descriptive names so the two mapping blocks are easy to scan and review. The sync must behave exactly as it does now: same items, same subtitles, same pin, mute and unread handling.

The home sync code calls `conversationRepository.list` and then a group listing. In each success callback it loops over the returned values and builds a `HomeChatItem` for each one, then writes it through `localStore.upsertThread`. The conversation loop names its element `c` and the group loop names it `g`. Both blocks are long. The item constructors have many named arguments, and almost every one of them dereferences the loop variable. With a single letter, a reader has to keep in mind which callback they are in. That matters here because the two blocks look very alike but differ in small ways. Conversations take `pinned` and `muted` from the server object. Groups take them from the previously stored thread, `old`.

I am going to rename `c` to `conversation` and `g` to `group`. The alternative the code invites is destructuring or a `with(c) { ... }` block to drop the prefix entirely. But `with` would blur the line between fields of the server object and locals like `old`, `title`, `sub` and `item`. Keeping an explicit, descriptive receiver makes that line clearer, not fuzzier. Plain renaming also keeps the change purely mechanical. I am not reorganizing the mapping or pulling it into helper functions; that would be a separate decision.

The thing to watch is shadowing and accidental capture. Inside these lambdas, `group` and `conversation` must not collide with an existing property or local of the same name in MainActivity. If one exists, the lambda parameter would shadow it silently and compile fine. Probably nothing is called `group` at class level, but I should check before settling on the name. I also need to leave `item.pinned` and `item.muted` in the group upsert exactly as they are. They read the stored flags carried on the new item, and only the `unreadCount` argument switches to the renamed variable. The fallback chain for the group subtitle must keep its order: last message, then the "[公告]" notice, then "群号" with the group number.

Nothing outside these two callbacks needs to change. The names are local to the lambdas, and no other code file is touched.

Since behavior is meant to be identical, a test would pin down the existing mapping rather than anything new. For conversations, it should check that a blank nickname falls back to the account in `title`, and that the server's pinned, muted and unread values reach `upsertThread`. For groups, it should check each branch of the subtitle fallback, and that pinned and muted come from the existing local thread, or default to false when there is none.